The model classes (LoginModel, MainModel, WithDrawalModel and others) refer to their dependencies through unclear short names: `e_2` for the JSON helper, `j` for the repository manager, and `a.a(...)` to obtain the API service. This makes the code hard to read and unlikely to build against the real Gson and MVPArms APIs. Every model should use the libraries' proper types and the repository-manager call it inherits from BaseModel.

LoginModel currently injects a field of type `e_2` and takes a `j` in its constructor, which it passes to `BaseModel`. Its `login` and `sendVerifyCode` methods start with `a.a(ApiService.class)`. What `a` refers to is unclear. It is neither a field nor an import in this class, so it probably does not resolve. The meaning is plain, though. The field is Gson, the constructor argument is the MVPArms `IRepositoryManager`, and the service lookup should go through the inherited `mRepositoryManager.obtainRetrofitService(ApiService.class)`. I will use that inherited field rather than add my own reference to the manager, because BaseModel already holds it. The rest of each chain stays as it is: `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and the same API arguments, including the literal "7" in login.

This cannot be done in LoginModel alone. The Dagger factories have to change in step, because they implement `dagger.a.b` and hold `Provider<j>` and `Provider<e_2>`. They should implement `dagger.internal.Factory` and use the real types in `create` and `newInstance`. Otherwise the constructor signatures no longer match. MainModel, WithDrawalModel, WithDrawSuccessModel and LevelUpModel need the same renaming. Any other model still using these names needs a look. The key check is that the project compiles and that each model call still asks the repository manager for ApiService. A test with a mocked `IRepositoryManager` can confirm that `obtainRetrofitService(ApiService.class)` is called.